The server and common utilities use newer Java syntax (try-with-resources, lambdas, enhanced for loops, generics, String.isBlank), so they will not build at the older source level we must support. Code must compile there with unchanged behaviour and a leaner TUFUtils API.

TUFUtils.getProperties opens the properties file with try-with-resources. Server uses a method reference for its shutdown hook, enhanced for loops, and isBlank. The result-set wrapper uses a generic getObject. None of this compiles at the older level. In getProperties I keep the same semantics with a nested try/finally that closes the stream after load. Any IOException, whether from opening, loading or closing, still becomes the same TUFRuntimeException message. In Server, a pool entry that is blank after trim is still skipped, and the trimmed name is used for both the pool and its property-set name.

I am also dropping getConfigurationPath from TUFUtils. ServerPoolsTest and ServerServicesTest captured it to restore the path afterwards, so they need another source. Reading the tuf.config system property with a default of "conf" probably matches how the default is resolved, but I still need to check that. Tests should confirm that properties still load and that a missing file still raises the runtime exception.